On the incorrect-questions screen for a topic test, several things go wrong. When the server returns no questions, the screen keeps whatever layout it last showed instead of the "no result" message. When a question in the response is malformed, parsing stops silently and a partial list stays on screen. Moving between questions can leave the options showing the previous question's correct, attempted and status markings. Images inside instructions and question text do not render, and the instruction text appears alongside the WebView-rendered question. The screen should always reflect the current question and show the empty state clearly.

Today the response handler clears the lists, parses the questions array, and only inside the block guarded by the array check calls setupOptionsAdapter and swaps parentLayout to visible and noResult to gone. With an empty array that block is skipped, so the lists are cleared but the visibility of parentLayout and noResult is left as it was, and the adapters are never told the data changed. The catch for JSONException is empty. Because getString throws for a missing key, a question missing option1 to option3 ends parsing mid-loop, and the lists keep only the questions already added, with no feedback to the user.

For both failure paths I want the same outcome as a null response: an empty screen with the message. So I add an else branch to the array check that notifies mAdapter and mOptionsAdapter and hides parentLayout while showing noResult. In the catch I also clear mQuestionList, mOptionsList and optionCountList before notifying, because unlike the empty case the loop may already have appended items. I prefer discarding the partial list over showing it, since a half-parsed set is misleading and the question counter would read "Question N of M" for a wrong M. I update the inline comments describing these paths so they no longer claim the partial list is kept or visibility is untouched.

The options list is refreshed with mOptionsAdapter.notifyDataSetChanged after addAll. The adapter is a BookmarkOptionsAdapter built with correctedAnswer, attempptedAnswer and answerStatus, which differ per question. Notifying only refreshes rows, so the adapter probably still holds the values from when it was created, which would explain the stale markings. Rather than adding setters to the adapter, which means touching another file, I construct a fresh BookmarkOptionsAdapter with the current values and set it on rvOptions. That costs an allocation per question switch, which is negligible for a short options list.

In changeQuestion the instruction and question are converted with HtmlCompat.fromHtml without an image getter, so img tags come out as placeholders. I pass imageGetter_instr for the instruction and imageGetter for the question, with a null tag handler, assuming these getters exist in the fragment as their names suggest; I will confirm both are initialised before changeQuestion can run. I also hide instruction when tv_question_2 is visible, since that WebView presumably renders the full content and showing instruction too duplicates it. This depends on tv_question_2's visibility being set before this check runs, which still needs a look in the order of calls within changeQuestion.

Edge cases: the new else and catch branches call notifyDataSetChanged on mOptionsAdapter, which is now also reassigned elsewhere; if a response arrives before that adapter was ever created it would be null, so I need to check it is constructed at view setup. The catch also runs if the failure happens before any question is parsed, which clearing handles fine. An empty instruction string keeps instruction hidden as before.

A test should feed an empty questions array and assert noResult visible, parentLayout gone; feed a response whose second question lacks option2 and assert all three lists are empty and the message shows; switch between two questions with different answers and check the option markings follow the current question; and verify the instruction view is gone whenever tv_question_2 is visible.